The Kong background upload worker, like several other Kotlin callers of AnalyticsContext and related classes, still reaches into those classes through Java-style getters such as getScheduleManager() and getJsonConfiguration(). These getter names are no longer the way those members are exposed to Kotlin, so the worker should use the property form instead. Its scheduling behaviour, and the one-hour fallback delay, must stay exactly as they are.

Today the worker reads the scheduler three times through getScheduleManager(): in the schedulerManager property, in startScheduler and in stopScheduler. getWorkBuilder walks getJsonConfiguration().getGlobalConfig().getData().getProfiles() to find the "kong" profile's "cspUploadTime", falling back to 3600 seconds. These accessors are now exposed to Kotlin as properties. That is probably because AnalyticsContext, the configuration model and ProfilePluginManager have become Kotlin classes or Kotlin-visible properties, so the getter-call form no longer fits. The fix is to switch each call site to property syntax: scheduleManager, jsonConfiguration.globalConfig.data.profiles. I won't add adapter getters, because the sibling workers, the initializer, PluginProperties and UserAttributesStorage are all moving to the same property style.

The lookup logic stays the same: the fallback when profiles is null, the "kong" key or "cspUploadTime" entry is missing, and the TAG passed to stopWorker. Still, the nullability of profiles under the new typing needs a look. Elsewhere, KongSinkPluginUploadWorker needs a .toLong() on the interval, and UserAttributesStorage needs v.value.toString(). A test should confirm that getWorkBuilder still yields the configured delay, and 3600 when the entry is missing, and that start and stop schedule and cancel under TAG.